The store home screen does not reliably show the right tabs. Today the tabs after "recommend" are fetched through a separate feed-loader path that knows nothing about the installed-apps report (/apps/getHomeTab), which is what should decide which tab types appear. The view model's feed-prefetch, retry and callout code also uses the old repository fields rather than the locks, flags, executor and context the repository now uses. Wanted: home tabs that follow the report, reported on the main thread, with a failed report surfaced as an error, while the first recommend page is still prefetched and either cached or handed to a waiting recommend page.

Right now loadRecommendTabs does two jobs. It takes repository.feedLock, checks that cachedFeed is null and feedLoading is false, sets feedLoading, and then outside the lock hands repository::loadFeed to repository.executor. Separately, it submits fetchRecommendTabs(callback) to repository.feedLoader, so the tab list comes out of that loader's own executor. retryFromHomeTab clears cachedFeed under cacheLock, then resets the FeedLoader by hand: it clears loaded and pendingResult and queues clearCache on the loader's executor before it calls loadRecommendTabs again. The three callout builders pass repository.clientId into CalloutRequest.

The repository's own doc now names a different scheme: pendingLock guards cachedFeed, and resultLock guards pendingCallbacks and hasPending. loadFeed now prefetches the first recommend page and sends it either to the callers that queued while it ran or into cachedFeed. The caller has to set hasPending first. fetchRecommendTabs now waits on the AppStoreRepository until the /apps/getHomeTab report is done. It builds one RecommendAppList per default tab type and posts success or the report's failure through mainHandler. The view model still follows the old model, so the tabs never depend on the report, and the prefetch bookkeeping uses a flag and lock the recommend page does not look at.

I keep the existing shape of the prefetch guard: check and claim under one lock, then execute after releasing it. I swap in resultLock and hasPending because those are what the recommend page queues on. A claim made under some other flag would let the recommend page start a second load or miss the one already running. The executor becomes sequentialExecutor. For the tabs, I call fetchRecommendTabs directly and do not wrap it in any executor. It already defers until the report is ready and delivers on the main thread, so the callback can update LiveData and call setLoading(false) without another hop. Keeping a feedLoader submit would add a second queue with its own loaded and pending state, which is the state retry had to reset by hand.

That makes retry simpler. There is no loader state left to reset. Retry only drops cachedFeed under pendingLock, the lock the repository doc assigns to it, and then calls loadRecommendTabs, which starts a fresh loadFeed only if nothing is pending. Retry is still ignored while getLoading() is true, so the cache is not cleared during a tabs load. The comment inside retry still mentions feedLoading and needs rewording to refer to hasPending. The callouts switch to repository.context because CalloutRequest is now built from a context rather than a client id. Otherwise the request shapes stay as they are, including -1 and the "deeplink" or "h5" tags.

Edge cases: a report that fails has to reach the tabs callback as onError. A report that lists duplicate or unknown types has to come out as the cleaned default tabs. That cleaning probably happens in AppStoreRepository, so it is worth a look. If the recommend page is not waiting, the prefetched feed has to land in cachedFeed and must not be dropped. The test rig also needs a real AppStoreRepository passed into StoreRepository instead of null, or runWhenReady has nothing to wait on.

The test should use a mock server. It should answer /apps/getHomeTab with types that include a repeat and an unknown entry, and answer everything else with a one-app recommend page. It calls loadRecommendTabs, then triggers the installed-packages report. It should check that getTabsState becomes a success whose types are exactly the report's valid types in order. It should also check that cachedFeed ends up holding the prefetched app, which shows the prefetch ran and was kept when no recommend page was queued.